Two report test classes each carry their own private helper that finds a client by its abbreviation. Each one walks the client list visible to the "admin" user and fails the test if nothing matches. The copies are identical, and tests should not need to know which user can see which clients just to name a fixture client. The tests should instead look clients up through the store itself, so the duplicate helpers go away and the tests read more directly.

In ReportTasksTest and ReportsTest, a private `client(String abbrev)` method loops over `ont.getClients(ont.getUser("admin"))`. It returns the client whose `getAbbrev()` equals the argument and otherwise throws an AssertionError naming the abbreviation. Tests use it for "GHA" and "SBC" when attaching bills with `addBillToClient`, assigning accounts, and calling `sendClientEmail`. The code is the same in both classes, and the lookup goes through a user's view of the clients, which is incidental to what these tests check.

I want to replace every call with `ont.getClientByAbbrev(...)` and delete both helpers. A single lookup on the store is better than keeping one shared test utility, because it states the intent directly and is not tied to what admin can see. That lookup method needs to exist in the store class. It should match on the abbreviation exactly, as the old `equals` check did. One difference needs a look: the old helper failed loudly with "no client " plus the abbreviation. If the store method returns null for an unknown abbreviation, a typo in a test would show up later as a less clear failure. That is acceptable for fixture names that are known to exist, but I should confirm what the method does when nothing matches.

Nothing else in these classes depends on the helpers. The `Client` import is still needed because the variables `gha` and `sbc` keep that type. The existing tests already check the behaviour that matters. The client report holds each client's bills with their positions, the email run sends each client its report, and a client without bills gets no email, so `sendClientEmail` on SBC still returns false. If they pass unchanged, the new lookup finds the same clients.